The third drum set screen sets up its interstitial ad through a class named h_2 and three overloaded methods all called a(...). A reader cannot tell which call sets the ad unit ID, which loads the request and which attaches the listener. The ad setup should read as ordinary interstitial ad code, matching the other drum set screens, with the same behaviour as today.

Right now DrumSet3 imports h_2 from the ads package and stores it in the adView field. In onCreate it builds the object with the activity, then calls a() three times: once with the unit ID string, once with an AdRequest from AdRequest.Builder().build(), and once with a new DrumSet3AdListener(this). The calls differ only by argument type. The request is already built through the readable AdRequest.Builder, so only the interstitial object and its three calls stay unclear. I will switch the field type and constructor to InterstitialAd and use the named calls setAdUnitId, loadAd and setAdListener. DrumSet2 is nearly identical and gets the same treatment. DrumSet1 also builds its request through unclear types and moves to AdRequest.Builder.

I will keep the order exactly as it is (unit ID, then load, then listener) and the same placeholder unit string, so the runtime behaviour does not change. I will also keep the field name adView, even though it holds an interstitial, so nothing else that refers to the field is touched. Renaming it would widen the change. DrumSet3AdListener still needs a look to confirm that it extends the type setAdListener accepts. A test should confirm that onCreate sets the unit ID once, issues a single load with a built request, and registers a DrumSet3AdListener bound to this activity.